In Dynamic HiRes mode, the per-line palettes ignore two user settings. Choosing the EHB entry in the "total colours" list does not turn on half-brite for the line palettes. The first line's palette is also always fitted to the picture, even when the user picked a palette source, such as the palette editor. Both settings should take effect: the EHB choice should give a 64-colour half-brite result, and the chosen palette should seed line 0.

At the moment PerLine decides half-brite from c.ehbMode, which is probably a separate flag that the Dynamic HiRes path never sets from the totals list. So selecting index 4 of totalColorsComboBox gives 32 colours with no half-brite. I want the flag to come from the same place that already sets total to 32 for index 4, so ehb becomes true exactly when that index is selected, outside Atari and batch mode. For line 0 the code always calls Quantizer.refine. I want it to do that only when cv.source() is 1, which I take to be the "fit to picture" source. Otherwise it should ask cv.palette(px, total, bits, ehb) for the configured palette, so an edited swatch such as settings[3] actually shows up in line 0. Later lines still start from the line above, and improve still caps changes at limit.

cv.palette can probably return null when no palette is available. I would rather throw an IllegalStateException than let the null reach palettes[y - 1].clone() on the next line. The class comment should also say that the first line's palette comes from the chosen source.

A test should select total index 4 and check three things. The result should have 6 planes and the CAMG EHB bit. Every line's half-brite-expanded palette should have 64 entries. Every pixel should be one of those colours. It should then set settings[3] to 0xFF0000, refresh, and check that linePalettes[0][3] matches.